The map view's tap, long-press, drag and click callbacks still hand listeners the old map point type. Elsewhere in the map feature package, the point representation is moving to a replacement type, and Projection.toMapPoint is switching to return it. The view's public TapListener and MapClickListener interfaces, and its internal tap handling, should use the replacement type too. That keeps touch events consistent with the projection, so listeners receive the same kind of point the rest of the map code works with.

Today MapView imports MapPoint from the feature package. Its nested TapListener declares onTap and onLongPress taking a MapPoint, and MapClickListener declares onMapDrag and onMapTap with the same parameter. Inside the view, the two gesture paths each build a Projection from the camera position, width, height and density. Each then stores the result of projection.toMapPoint(focusX, focusY) in a local MapPoint. A third path starts with a null MapPoint before checking whether the base overlay accepts taps. Since toMapPoint is probably being changed to return MapPoint2, these locals and the listener signatures no longer line up with it.

The most direct fix is to swap the import and retype the four interface parameters and the three locals to MapPoint2. Converting back to MapPoint at the boundary would keep the public interfaces stable, but it would add a translation step for every tap and leave two point types in use. That defeats the point of the migration. Nothing else in this file's logic changes. The order of dispatch stays the same: base overlays first in one path; in the other, the active overlay, then the tap listener, then the remaining overlays, and the click listener last.

Because both interfaces are public, every implementer of TapListener and MapClickListener needs updating. The same goes for overlay onTap methods that receive this local, and for the accessibility helper if it builds points. I still need to check these across the project. A test should confirm that a simulated tap and long press deliver a MapPoint2 that matches what the projection returns for the same focus coordinates.